The cached app-open ad in the mediation SDK settings expires after a hard-coded four hours. The core app-open ad manager may define its own expiration window. The cache should follow the core library's default so the two cannot drift apart.

Right now `CachedAppOpenAd.isExpired` computes the maximum age with `TimeUnit.HOURS.toMillis(4L)`. It treats the ad as expired once the elapsed time since `loadTimeMillis` is greater than or equal to that age. The four-hour literal is a private copy of a policy that belongs to the core app-open flow. I plan to expose that policy from `DaroAppOpenAdManager` as a default expiration in hours and have the settings cache read it. If the core value changes, the mediation cache then follows it automatically. I could instead keep a local constant here, but that still duplicates the number. Changing the literal in place would not fix the drift either.

The constant has to be a Long (or convertible) so `toMillis` accepts it. It also has to be reachable from this module, which I still need to check in the core package. The doc comment still says "four hours". That stays accurate only while the shared default is 4, so it probably should point to the manager's default instead. A test should pin the boundary: an ad whose age is exactly the default expiration counts as expired, and one just under it does not.